The custom views read their XML attributes by raw position within each styleable, for example index 6 for the text color in TagsView. The code only works while the attribute order in each declare-styleable happens to match those numbers. If anyone adds, removes or reorders an attribute, views quietly read the wrong value and nothing warns about it. Attribute lookups should be tied to the attribute they mean, so that editing the attrs definitions cannot silently break TagsView, TitleBar, ViewSelector, ScoreComponent or ProductTagSelector.

Right now getAttributesFromXML in TagsView pulls every value from the TypedArray by a bare integer: 0 for textSize, 1 for tagSpacing, 2 to 5 for the four paddings, 6 for textColor, and 7 to 9 for the wrap-line color, radius and size. A doc comment admits that reordering R.styleable.TagsView changes which field gets which value. The same pattern shows up in TitleBar (indices 4, 2 and 9), ViewSelector (2, 0 and 4), ScoreComponent (0, 1 and 2) and ProductTagSelector (0). The cause is fragility, not a current crash. The aapt-generated constants already exist for every attribute, and the magic numbers just duplicate the order those constants encode.

I'll swap each literal for the matching R.styleable.<styleable>_<attr> constant. That way the compiler ties each read to the attribute's name, and a missing attribute becomes a build error instead of a wrong value. The other option, keeping the numbers and guarding them with comments, is what we have now, and it fails silently. Default values stay the same: 0 for colors, 12 for text size, 5 and 3 for the paddings, and so on. The warning comments in TagsView, TitleBar and ViewSelector become obsolete and go. The ViewSelector comment keeps only its note about missing text. The ScoreComponent comment that describes indices is now stale too, and probably wants the same cleanup.

I need to check that each constant name matches the attr names actually declared, including the odd prooduct_tag spelling and the selectIndex attribute. A useful test inflates each view from XML with attributes set and checks the fields, then reorders an attrs entry and confirms the values still land correctly.